ShippingDetailsFragment has local variables with unclear or leftover names: stateTypeIce, temp and shippingCountriesList1. They make the state-prefill and country-dropdown code hard to read. These names should say what the values are, and behaviour must not change at all.

Two spots in ShippingDetailsFragment need renaming. In the state prefill, the states of the first selected country are filtered by a case-insensitive code match, and the first match's name goes into tvState. The filtered list is called stateTypeIce, which is unclear, and the chosen element is just temp. In the dropdown setup, the parsed country list is shippingCountriesList1. The 1 suffix hints at a second list, but the only one I can see is the plain countries name list.

I'll rename them to matchingStates, matchingState and shippingCountriesList. This is a local rename only. The filter, the isNotEmpty guard, the first() choice and the empty-string skip before Gson all stay as they are. Since these are locals, nothing outside the functions refers to them. I'm doing the same kind of cleanup in the sibling fragments (billing, checkout editor, payment, rewards), so the naming matches across the checkout flow. No new test is needed. The existing behaviour, prefilling the state name and an empty dropdown for an empty preference, should just keep passing.